After leaving the car seat (fader/balance) screen and coming back to it, the screen no longer follows broadcast updates until the user taps something. Also, after a tap, the first broadcast is always dropped, even if it is a genuine change that arrives much later. The screen should track external changes as soon as it is visible again. After a tap it should ignore only the echo that follows within a short window.

Right now `onStop` sets the static `handler` to null. Its comments say it stays null until the next click recreates it, and `onReceive` drops every broadcast while it is null. Coming back to the screen therefore leaves it deaf until someone clicks, and anything missed in that time is not reapplied. The click guard has a related problem. A click sets `touchFlag`, but message 5, which clears the guard, is only scheduled from `onReceive`. So the guard stays up until some broadcast arrives, and that broadcast is the one dropped, however late it comes.

I'll override `onRestart` and call `initHandler()` there, so the handler exists again whenever the activity returns from stopped. I'm choosing this over moving the handler's lifetime into `onStart`/`onResume`, because it matches the existing null-in-`onStop` pattern. In the click handler I'll remove any pending message 5 and schedule it at 500 ms, so the guard ends on its own when no echo comes. Each echo still pushes the reset out. I'll update the comments on `handler`, `onReceive` and `onStop` to match. The tone screen has the same onStop/restart gap, so it gets the same `onRestart`. Tests should pin down two things. First, a broadcast after stop/restart updates the view without a click. Second, a broadcast arriving more than 500 ms after a click, with no echo in between, is applied.